The direction calculator's public fields have names that misrepresent their contents, and callers across several screens read and write them directly. The field called "degrees" actually holds the hundreds of small divisions. "minuteSector" holds the remaining small divisions. "deltaSector" is the site angle. "sectorIndex" is the full azimuth in small divisions. "northingA" and "northingB" are heights. The start and end coordinate and zone fields are paired under unrelated prefixes. I want names that say what each value is and which point it belongs to, with the calculation results unchanged, so that caller code stops being misleading.

The calculator takes a start point and an end point, each given as x, zone, y and height. If the zones differ, it reprojects the end point into the start point's zone. It then computes the distance and the direction, both in real degrees and in small divisions on a ring of 60 or 64 large divisions. When both heights are set, it also computes the slope angle between the points. The arithmetic is fine. The trouble is the vocabulary. "degrees" sits next to "angleDegrees", which really is in degrees, yet it holds the azimuth divided by 100. "northingA" and "northingB" suggest a grid coordinate, but the constructor fills them from heights. The reprojection shows the worst pairing: "pointZone" is the start's zone, while "pointX" and "pointY" are the end's coordinates, and "targetZone" is the end's zone. Anyone reading a caller that assigns "dirx.pointX" has to go back into the class to work out which point is meant.

The cause is only naming, so I will rename and leave the logic alone. The new names follow the domain and the caller code. The azimuth parts become the large-division and small-division parts of the azimuth (BDU and MDU, matching the bduEdit and mduEdit fields on the calculator screen). The full value becomes "azimuth", and the slope becomes "siteAngle". The point fields become x1, y1, h1, zone1 and x2, y2, h2, zone2, matching, apart from the zones (which it calls nz1 and nz2), the local variable names the calculator screen already passes in. I will also rename the constructor parameters from "startNorthing" and "endNorthing" to heights. I considered wrapping everything in getters, but callers do more than read these fields. One assigns the heights after construction. Another reassigns the end coordinates and zone and then calls computeDirection again. A third reads the reprojected end point back out. Keeping public fields and only renaming them is the smallest change that fixes the problem.

Nothing numeric may change. The reset method must still load the unset marker 9999999 into both heights and the site angle, and the constructor still overwrites the heights afterwards. The slope is still computed only when both heights are below 10000. Azimuth rounding, the wrap at a full turn, and the "Точки совпадают" exit with status 1 when the length is 1 or less all stay as they are. I will update the comments that mention the old names, including the example stating that π on a 60-division ring gives 30 and 0.

Every caller has to move with the class. The calculator screen sets the heights and reads the distance and both azimuth parts. Activity_NeorientDalnomer reads the azimuth and the reprojected end point, and it reassigns the end coordinates for a second computation. GpsListener formats the two azimuth parts. TriangulationSolver takes the azimuth as its reference. Activity_ObrZasIzmerUgl prints the azimuth. I also need to update the comments in those files that mention the old names. I will search the project for any remaining references, because the compiler would catch field accesses but not stale comments.

One subtle point needs care. After reprojection, zone2 holds the start point's zone, because it is overwritten with the projector's reference zone. Activity_NeorientDalnomer depends on exactly that when it builds its marker from x2, zone2 and y2, so the renamed fields must keep that overwrite behaviour.

Tests should fix the behaviour so the rename is provably neutral. On a 60-division ring, a direction of π should give an azimuth of 3000, split as 30 and 0. A direction just under a full turn should wrap to 0. Coincident points should leave the result not computed, with status 1. Equal heights should give a site angle of 0. Unset heights should leave the site angle at 9999999. Start and end points in different zones should end with zone2 equal to zone1 and the end coordinates expressed in the start zone.